The export-options dialog, like several other screens and dialogs, refers to its layout, theme and colour resources by raw integer IDs instead of named R references. These numbers say nothing about what they point to, and they break silently when resource IDs are regenerated or reordered, which can give a wrong layout, a wrong colour or a crash. The dialog's layout, its no-title theme and the transparent background it applies to the unselected PDF/photo tab should all be looked up by name. The dialog should look and behave exactly as it does now.

At present ExportOptionsDialog returns a bare integer from layoutId and passes another integer to setStyle in onCreate. It also calls resources.getColor with a third integer in both tab click handlers. When tv_pdf is tapped, tv_save_ben is shown, tv_save_album is hidden, tv_pdf gets shape_fff_8 and tv_photo gets that colour. When tv_photo is tapped, the same happens the other way round. The view IDs already go through R.id, and the drawable goes through BaiduR, so only these three kinds of reference are still numeric. Numeric IDs are only valid for one particular build of the generated R class. Any change to the resource set can quietly point them at something else.

The fix is to use R.layout.dialog_export_options, R.style.AppTheme and R.color.transparent. I am leaving setStyle in onCreate, because the existing comment says it has to run before the dialog is created. I also considered android.R.color.transparent, but the other dialogs I am changing in the same pass, such as ScanProgressDialog, use the app's own R.color.transparent for the same number. Using the app's name keeps them consistent. Before settling on each name, I need to confirm that it resolves to the same resource the number currently does. I am matching the layout by its contents and the style by the theme it applies, and I am not assuming it from the name alone.

The same cleanup covers the other activities and dialogs, such as MainActivity's tab icons and ComicCameraActivity's card images, so each of those mappings needs the same check. There is no behaviour change to test here. A quick manual pass is enough: open the dialog, switch between the PDF and photo tabs, and confirm that the backgrounds, the visible save buttons and the theme are unchanged. Beyond that, the build compiling against the named references is the main safeguard.